The sleep edit screen is broken in several ways. Its date header shows no readable month/day before the weekday. The sleep-length label prints the hour and minute numbers with no units. When sleep or wake times change, the wake picker, its dates and the length label do not update, because the broadcast payloads are never split into their parts. The fragment also no longer builds against the current pickers, feel data, date models and Firebase wrapper, which now expose plain properties. The screen should compile again and show a "M/d(weekday)" header and a "N時間M分" length. Its pickers should stay in sync after each change.

This fragment talks to SleepPicker, WakePicker, DisplayDate, SelectedDate, Feeling, feelJsonClass and EmolFirebase.dataBase through Java-style getters and setters such as getTitle(), getTime_string(), setSelectedWakeDate() and getUid(). Other screens in the same effort, such as the bar graph and the root fragment, are moving to property syntax: bgColor, frame, topdelegate, feelJsonData, colorRGB. So these classes probably now declare Kotlin properties. I will rewrite every accessor here the same way: title, time_string, feelText, selectedSleepDate, displayWakeDate, standardDateTitle, uid. The behaviour stays the same, only the access syntax changes. The getTimeIntervalSince1970 helper now lives in the enume.model package and returns a Double, so the import has to follow it. I still need to check how this file uses its result, because the bar graph had to add toFloat() where it expected a Float.

Beyond compiling, there are three real display bugs. In setupDayLabel, ChengeDateFormat gets an empty format string, so the header has no usable date in front of "(weekday)". The format argument comes first, before the date string. I will pass "M/d" so the header reads like month/day followed by the weekday. In setLengthLabelFromTime, the text joins hour and minute with empty strings. I will put "時間" after the hour and "分" after the minute. attributeText(label, hour) still receives the hour value, so I need to check that it finds the hour inside the longer string. The minute zero-padding from secondToHourMinuteLabel is unchanged.

The third bug matters most. resetWakePicker, updateWakePickerDates and resetSleepLengthLabel all call split(*charArrayOf()), which passes no delimiters at all. As I read it, that cannot break the payload into parts, so the list probably never reaches the size of 3 or 2 the receivers check for, and they silently do nothing. That explains why the wake picker does not reset after the sleep time moves, and why the length label goes stale. The fix is to split on ';'.

The alternative would be to change the intents so each value travels as its own extra. That touches the pickers that post these notifications and every receiver, while a single delimiter only touches this side. Still, I have to confirm that the senders really join their values with ';'. The first two parts of the resetWakePicker and updateWakePickerDates payloads are Gson JSON of SelectedDate. JSON of simple strings and numbers will not contain a semicolon unless a field value does. The size checks protect against a stray extra part: an unexpected count simply skips the update rather than crashing.

The remaining edge cases. In saveButtonTapped, an empty time_string still falls back to jsonData's sleep_time or wake_time, exactly as before. The feelJson lookups still use !!, so a feel key missing from feelJsonData throws. The Gson parse in resetWakePickerLabel still runs on an empty string if the extra is absent; I am not changing that here.

Tests should pin down the following. A payload of two serialized SelectedDate values joined by ';' updates both wakePicker.selectedSleepDate and selectedWakeDate. A three-part payload calls setWakeTimePicker with the sleep time_string and the job title. The length label for a known interval reads hours + "時間" + minutes + "分", with the minutes padded. The day label for a given standard_datetime is the "M/d" date followed by the weekday in parentheses. Finally, saving with an untouched picker sends the original jsonData times.